When a theme package is installed or uninstalled, the app reloads its theme list, but the cached copies of that package's theme files in app storage are not updated. New themes should be added to the cache on install and dropped on removal, so the cache stays in step with what is installed.

Right now, in PackageUpdateReciever's handling of package broadcasts, onReceive starts UpdateThemesTaskTask in the background to reload themes and then logs. Nothing tells ThemesFinderService that a specific package arrived or left, so its cached theme files drift from the installed set. The service is meant to work from actions: the application start asks it to cache at APP_STARTUP, and it also handles THEME_INSTALLED and THEME_REMOVED with EXTRA_THEME_PACKAGE. So I start that service right after kicking off the reload. I map ACTION_PACKAGE_ADDED to THEME_INSTALLED and anything else that reaches this branch to THEME_REMOVED, and I pass packageName along. I still need to check which actions the branch admits, because any other one, a replace for example, would be read as a removal. I keep the existing reload task as it is, since the cache work is separate.

A test should install a theme package and send ACTION_PACKAGE_ADDED, then check that the cache grows past the app's own theme files. After the removal action runs, only files prefixed with the app's package name should remain, with the same count as at startup.